Case 1 of DispatchRunnable only accepts the project's own future class and passes it to an oddly named helper to find out whether it failed. It should take any standard Guava ListenableFuture. Then callers and tests can hand in ordinary Guava futures, and the callback still receives the underlying cause on failure.

Case 1 of DispatchRunnable casts the payload to I4.o_2 and calls t3.a_2.s(future) inside a try. An ExecutionException is unwrapped and its cause goes to callback.d. Any other throwable is passed on unchanged, and the success path runs only when the call returns normally. That ties the dispatcher to a custom future type and a helper whose name says nothing. The test has to build a J4.a_2 and call completeExceptionally on it. The helper's contract matches Guava's Futures.getDone: it throws ExecutionException carrying the cause for a failed future. So I cast the payload to ListenableFuture<?> and call getDone. I keep the same catch structure and update the comment to name the new call.

One edge case: getDone throws IllegalStateException if the future is not done yet. It falls under the "any other throwable" path, so dispatch must happen only after completion. I still need to check that every producer of a case-1 DispatchRunnable now passes a ListenableFuture. If one does not, the cast fails. The test should build Futures.immediateFailedFuture with an IllegalArgumentException("bad uri") and assert that the callback receives that exact cause, not a wrapped ExecutionException.